The update banner on the home screen appears whenever the Play update check succeeds, even when no newer version exists, because anything other than an already-downloaded update is kept. Meanwhile an update that has finished downloading hides the banner. The banner should appear only when an update is actually available or already downloaded and waiting to install, and stay hidden otherwise.

On every resume, HomeFragment asks `updateViewModel.appUpdateManager.appUpdateInfo` for the latest state. The success listener writes null to `updateViewModel.updateInfo` only when `installStatus()` is `InstallStatus.DOWNLOADED`, and the raw `appUpdateInfo` in every other case. UpdateBanner draws whenever `updateInfo` is non-null, so a successful check that reports no update still shows the banner. The rule is inverted: it filters out the one state where the user still has something to finish and lets through the states where there is nothing to do.

I'll flip it to an explicit allow-list. The info is stored when `installStatus()` is `DOWNLOADED` or `updateAvailability()` is `UpdateAvailability.UPDATE_AVAILABLE`. Everything else becomes null. That covers `UPDATE_NOT_AVAILABLE`, unknown availability, and a developer-triggered update already in progress. Allow-listing is better than adding more exclusions to the current check, because any state I haven't thought of stays hidden rather than shown. That needs the `UpdateAvailability` import. The comment above the listener also has to describe the new rule, since it currently says a downloaded update hides the banner. I should check that UpdateBanner does something sensible with a downloaded update, probably offering to complete the install rather than start another download. A test should feed a mocked `AppUpdateInfo` for each combination and assert that `updateInfo` is non-null only for available or downloaded updates.